The game detail header shows the developer, release date and score, but it does not show a game's types, its supported languages or its platforms. Players want these in the header to judge quickly whether a game is worth a look.

Today the test for GameDetailActivity checks the developer, the release time and the score with its organization. It says nothing about game_type, game_language or game_platform. For "远方之塔", the header should read its types as "冒险/开放世界" and its languages as "支持简体中文/英文". The platform container should hold one child view per platform, so for this game it should have two children. I use the child count because platforms are probably icons, not text. The category list row also needs to show the types and a "等4个平台" summary. That work lives in other tests and adapters.

Where the types and languages get joined, and how the platform views are inflated, still needs a look in the activity and layout. The test server data for game 1 must carry these fields. The new test pins down the exact joined strings, including the "/" separator and the "支持" prefix, and the number of platform children. I need to import ViewGroup so the test can cast the platform container.